Tests that trigger a page's pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection on their own. PageRefreshTest keeps a private helper for it, and ModalContentTest repeats the same reflection inline. The gesture should be simulated from one shared place so every test does it the same way.

Right now PageRefreshTest has its own private pullDown. It takes the web view's parent as a SwipeRefreshLayout, reads the private mListener field through reflection, calls onRefresh on it and returns the layout. ModalContentTest writes out the same reflection inline after setting isRefreshing itself. If the field name or the setup ever changes, two copies have to be fixed. StandInApp is already the shared object that holds helpers like findWebView and dialogPage, so I'm moving pullDown there as a public function that takes the WebView and returns the SwipeRefreshLayout. Callers can then still check isRefreshing and wait for the spinner to stop.

PageRefreshTest switches all of its calls to StandInApp.pullDown and drops its private helper and the SwipeRefreshLayout import. StandInApp gains that import. In ModalContentTest, pullDown(news) replaces the inline reflection. The test still casts news.parent into its own swipe variable, so it keeps its import and its explicit isRefreshing = true before the call.

The helper sets nothing on the layout itself. It only calls the listener. The existing assertions keep pinning down the behaviour: after a pull-down the layout is refreshing, a fresh web view appears with the page, and when the server is stopped the error dialog shows and the spinner stops.